The simple properties-file user store can only be loaded and queried by name. A user can hold just one role. Nothing in the store checks a BASIC password or a DIGEST response. Users and roles cannot be added, listed or removed at run time, and changes cannot be written back to the users file. Authentication code and any admin page therefore have to work around the store. The store should check BASIC and DIGEST credentials and allow several roles per user. It should support editing users and roles and saving them in the same file format it loads, so existing files keep working.

Today simpleUserDB reads a properties file in which each key is a user name and each value is "passwd,role". It tokenizes the value, builds a simpleUserDB$ServerUserImpl holding one optional role, and stores it in a Hashtable. The only lookup is getUser. The interface IServerUserDB is gaining authUser, digestUser, addUser, addUserRole, removeUser, save, getUserNames and getUserRoles, so this class has to implement all of them or it stops compiling. The user entry class is also moving from a single role field to a Vector of roles, with addRole, getRoles, toPropertyValue and digestMatches.

For the file format, I want existing files to stay valid. My choice is to let further roles simply follow after more commas, and not to add a new separator or a second roles file. In init, after the first role is taken, any remaining tokens go through addRole on the entry just put into the table. The save method is the inverse. It builds a Properties from each user's toPropertyValue and stores it to config/users.properties. I still need to confirm that init reads from that same path, or a saved file won't be the one reloaded. One awkward case is an empty password together with roles. Written naively, the first role would be read back as the password. The user class writes a single space there, which init trims back to an empty string, and I rely on that.

For BASIC, authUser can reuse getUserPrincipal(password) and return the user when it is non-null, so matching stays exactly as it is now. DIGEST needs the stored password to compute H(A1), and that field is private in the user class. So digestUser only pulls username, realm, response and bja1 out of the fields Hashtable and hands them to digestMatches. That computes MD5(H(A1) + rest) and compares it with the response. If the user name is unknown, it returns null instead of throwing.

For the editing operations I keep the semantics simple and predictable. addUser replaces any existing entry of that name, roles included, and that needs stating in its comment. addUserRole trims the role and silently ignores an unknown user. getUserRoles returns an empty enumeration for an unknown user rather than null, so callers can loop without checks. removeUser and getUserNames are thin wrappers over the table. The Vector import serves that empty enumeration, and FileOutputStream serves save.

A test should cover the save and load round trip. A user with several roles and a user with an empty password plus roles must come back with the same password and the same roles in order. Role matching through isUserInRole stays case-insensitive. authUser should return null for a wrong password and for an unknown name. digestUser should be checked against a response computed independently with the same realm, nonce and H(A2) inputs. It should fail when any field differs and return null for an unknown username. Another check should confirm that addUserRole on a missing user leaves the store unchanged.